The Robolectric test harness that simulates a tablet (the Tablette class) does not let end-to-end screen tests go further than identification. Every test that needs to be inside a work activity has to repeat the whole login sequence and then select an entry in the activity-choice dialog by hand. Tests also have no way to check what the localisation service has queued for sending. I want the harness to put an agent straight into a chosen activity, pick a dialog entry by its label, and report the comment texts still waiting in the localisation service, so that screen tests stay short.

Right now Tablette builds the LocalisationService with Robolectric.buildService(...).create().get() and calls onBind on it in the same expression. It keeps only the returned LocalisationBinder, in the `localisation` field, and the service instance itself is thrown away. That was fine while tests only needed the binder to register it for bindService. The new screen tests also want to look at the comments the service has not sent yet, which means reaching the service object. So I will keep it in a public `serviceLocalisation` field and get the binder from that same instance, so the binder and the inspected service are one object.

The `commentaires` list is private in LocalisationService. I will not widen the production API just for tests. I will read it by reflection, map each element to Commentaire.getTexte(), and return a fresh list of strings. The service probably touches that list from other threads. So I will copy it inside `synchronized (serviceLocalisation)`, on the guess that the service locks on itself. That guess still needs a look in LocalisationService. If the service uses another lock, the copy could race.

For logging in, the pieces already exist: accorderPermissions, lancer, identification, saisirConnexion and rendreResultat. A `connecter(activite)` method can chain them with fixed credentials (Nord, Abbeville, Dupont, VL01, "soleil"), then choose the activity and return `principale`. Picking from the dialog deserves its own static helper, because tests call it on their own as well, for example to choose "Patrouillage". It takes ShadowAlertDialog.getLatestAlertDialog() and matches items by String.valueOf(...).contains(texte), since the items are probably not plain strings. It clicks the first match through the shadow, then calls attendre() so the looper settles. If nothing matches it throws an AssertionError that names the missing label, so a failure is clear. Substring matching could pick the wrong entry if two labels overlap. The first match wins, which is fine for the data the test server provides.

The tests should pin down a few things. After connecter(...), the main activity is in the chosen activity with its tabs. The dialog helper fails when given an unknown label. And commentaires() reflects what was queued, empty at first and holding the text once an agent enters a comment.